The Robolectric test classes that drive the app against the test server label their tests with "Job N" numbers. These appear in each class's Javadoc, for example "Jobs 96-105" in the settings tests, and in the comment above every test method. The numbers point to an outside numbering that nobody reading the code can see, and they go stale whenever tests are added, split or moved. The class and test comments should describe only the behaviour that is checked, with no job numbers. Every comment should still read as a complete sentence.

Today the Javadoc of the settings test class opens with "Jobs 96-105:" and then describes the settings menu and the account screens it leads to. Each test method carries a line comment beginning "Job 96:" through "Job 105:". The rest of each comment already says what the test does: log out from the settings menu, edit the profile's privacy switches, connect and disconnect a Google account, change the password and the e-mail, cancel the account, manage the block list, manage my topics, change the push-notification settings, and read about and the terms of use. The numbers add nothing the test name and sentence do not already say, and their meaning lives outside the repository.

The underlying problem is that the comments tie the tests to an external list. The other test classes do the same. The auth tests use "Jobs 3-5, 9 and 14-16", the sign-up tests use "Jobs 6-8 and 11-13", and the media tests use "Jobs 112-117". When a test moves or a class is reorganised, these ranges have to be kept in sync by hand. A reader who sees "Job 7 (Google)" has no way to learn what job 7 is. So I want to remove the numbering everywhere, not fix it in one class.

The simplest approach is to drop the "Job N:" or "Jobs a-b:" prefix and capitalise the first word of what remains. That turns "the settings menu lists its rows…" into "The settings menu lists its rows…" and "edit profile's privacy switches…" into "Edit profile's privacy switches…". I considered replacing the numbers with some other tag, such as a feature name, but the test method names already serve as identifiers, so a tag would only duplicate them. I also considered deleting the comments altogether. That would lose useful detail that the method names leave out, such as "after the confirmation" for the private profile, or the three-topic minimum on my topics.

A few comments need more than stripping the prefix. In the sign-up tests, "Job 7 (Google): the user changes…" should become "Google: the user changes…". "Job 7, after a Facebook login…" should become "After a Facebook login…". The Javadoc comments must still start a sentence, such as "The settings menu and the account screens it leads to." In the media tests, "Job 112: ann opens…" needs "Ann" capitalised because it now starts the sentence. I have to leave the wording otherwise untouched, so that no comment starts claiming something the test does not check.

This has to be done across every test class that uses the numbering: settings, auth, sign-up, media, and probably the others that follow the same pattern. I will search the test sources for "Job " and "Jobs " so that none are missed, including numbered comments in the middle of test bodies, if any exist. Identifiers, assertions and strings stay exactly as they are.

Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. The only check that matters is a final search confirming that no "Job" numbering remains in the test comments.